The personal-info update request duplicates the company-info update almost field for field: its own copies of address, enterprise name, area, city, contact name and phone, email, QQ, user id and the category-id list, each with its own setter and parameter line. Any change to the company update's fields has to be copied by hand, and the two can drift apart. The personal update should send what the company update sends, plus sex, on its own endpoint and request code. A personal form with no skills selected must still send an empty id string.

PrivateInfoPost extends AbsHttp directly and keeps its own fields for userId, enterpriseName, contactName, areaId, cityId, address, primaryIds, email, contactPhone, qq and sex. Its setParams puts every one of them on each update, set or not. It has two setPrimaryIds overloads. One takes a joined string as is. The other joins the category ids with a trailing comma and gives "" for a null or empty list. ComInfoPost carries the same fields and setters, so the two classes are copies that differ only in sex, the request code and the endpoint.

I want PrivateInfoPost to extend ComInfoPost and keep only sex. ComInfoPost's only constructor hard-codes ReqCode.UPDATE_COM_INFO, so I add a protected constructor there that takes a ReqCode. The subclass can then keep UPDATE_PRI_INFO. I keep the subclass's own domain override so the request still goes to the personal path and not "User/UpdateMYEnterprise.ashx". I also considered pulling a shared abstract base above both classes. That adds a third type for no gain, because the personal update is just the company update plus one field. Making sex a nullable field on ComInfoPost would leak a personal concern into the company request, so I rule that out too.

setParams now puts sex and then delegates to super.setParams, so the parent's field list decides everything else. The parent probably also has a staff-number field that the personal flow never sets. Whatever setParams does with an unset value there needs checking against what the personal endpoint accepts. For primaryIds, I am not sure the parent's list overload handles null. So I override it and pass an empty list in place of null, which keeps the "" result. Removing the string overload from PrivateInfoPost means any caller using it must find the same method on ComInfoPost, and that still needs a look. The same goes for every other removed setter (setAddress, setQq, setUserId and so on): each caller should resolve to the inherited one with the same signature.

A test should build a PrivateInfoPost, set every field, and check that the params hold sex plus all the company fields with the values given. It should also check that the request code is UPDATE_PRI_INFO and that domain() still returns the personal path. It should pin down that setPrimaryIds(null) and an empty list both yield "", and that a list of two categories yields the ids joined with a trailing comma. A plain ComInfoPost should still use UPDATE_COM_INFO.